On the message board screen, replying to a message does not attach the reply to the message the user tapped. It uses that message's own reply target instead of its id, so replies get attached to the wrong message or to none. The requests also send a hard-coded registration number and a fixed IP address instead of the signed-in student's values. So every post and every fetch is attributed to one placeholder student. Replies should thread under the tapped message, and requests should carry the real student and device.

In the input listener, when messagePosition is not -1, replyToId is taken from mdbMessagesList[messagePosition].ReplyToId. That field holds whatever the tapped message was itself replying to, not its identity. Replying to a top-level message therefore probably sends that message's own reply target rather than pointing at it, and a reply to a reply points at its grandparent. The fix is to use MessageId of the tapped message. The no-selection path stays as it is: replyToId remains 0 and initiatedMessage is set to true. I am also updating the comment, which currently describes the wrong field.

The fetch request hard-codes "RegNo" to a placeholder string and "FromIP" to a fixed address. The post request hard-codes "MessageBy" to the same placeholder, while it already reads MessageByDisplayText from CIIT.instance.getDefaults("studentName", this). I am following that pattern: RegNo comes from getDefaults("RegNo", this), and FromIP comes from CIIT.instance.getLocalIpAddress(). getDefaults could return null or empty if the preference was never stored, so I still need to check where RegNo is saved at login. In the adapter, I am moving the indentation padding onto the card's content padding. A test should check that tapping a message and sending puts that message's MessageId in ReplyToId, that sending without a tap puts 0, and that RegNo and MessageBy match the stored registration number.